When an event is selected in the magazine view and an action from its action-mode menu is chosen, the click goes straight to the activity's options handler. Play, record, details, IMDb and the other event entries should act on the current event, the same way the list screens do.

Today, in ActionModeCallback.onActionItemClicked, every item except id 2131362878, a null item included, goes to AppHelper's activity via onOptionsItemSelected. After that the mode is finished and the result is returned. The activity's handler probably does not know the event entries, such as menu_play, menuRecord, menuDetails and menuImdb, that the event menu fills in, so these entries do nothing useful here. Instead of copying the dispatch into each callback, I'm giving EventListAdapter one shared static handler. It runs these entries on the fragment's current event and returns false for anything else.

In this callback I get the shown fragment through DreamFragment.activity.getCurrentFragment(true) and pass null when there is no activity. The handler itself returns false for a null fragment or item. I pass null for the list view and filter because this view has neither. The helper is tried first and the activity handler is the fallback, so finishActionMode still runs either way. The timeline, player and EPG callbacks get the same treatment. A test should check that an event entry is handled without reaching onOptionsItemSelected, and that other ids still do.